The skin setup in SkinTask is hard to read. The builder class, one of the inflaters and every configuration call have short names that say nothing about what they do. Maintainers need to see at a glance what gets enabled and registered at startup, with no change in behaviour.

Right now execute() calls a_2.z(application) and chains w(true), x(false), y(false), two g(...) calls for SkinLoader and SkinResolver, e(...) for ProgressBarInflater, and two f(...) calls for b and SkinViewInflater. None of these names says what it does. I plan to rename the builder entry to an init call and the three boolean switches to cache, dynamic and verbose setters. The g registrations become strategies, e becomes a pre-inflate hook, f becomes an inflate hook, and b gets a widget-inflater name. I could add a thin readable wrapper around a_2 instead, but that leaves two names for the same thing and hides nothing, so renaming at the source is cleaner.

The renames have to happen in the skin package itself, and every other caller of these methods needs a look, probably in a few places. The chain order must stay the same, because the comment says loaders and inflaters register before any skin is applied. The two inflate hooks may also run in order. A test should check that the same strategies and hooks register in the same order with the same flags, and that a first launch still applies "white_light".